The data-binding classes for the settings screens mark nullability with annotations that are not the standard AndroidX ones. The select-organization binding uses `nullness.Nullable` and `nullness.NonNull`, and sibling bindings use the unclear names `d.Q_2` and `d.O_2`. Lint, IDE null checks and Kotlin callers only recognise the AndroidX nullability annotations, so these contracts are silently ignored. Every binding should carry the standard Nullable/NonNull annotations on the static include tables, on the constructor parameters and on the setter parameters. Runtime behaviour must stay exactly the same.

In this binding, both static fields, `includes` and `viewsWithIds`, carry `@nullness.Nullable`. The public constructor takes a `@nullness.Nullable` DataBindingComponent and a `@nullness.NonNull` View. `setViewModel` and `setLifecycleOwner` also annotate their parameters with `nullness.Nullable`. The annotations describe the right contract: the component may be null, the root view may not, and a null view model or owner is accepted. The problem is that tools and Kotlin interop probably don't treat that package as a nullability source, so the contract is lost. The sibling bindings have the same problem with `d.Q_2` and `d.O_2`.

The fix is to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place, keeping every annotation where it is now. Fully qualified names avoid touching the imports and avoid clashing with any other Nullable that might be imported. I won't go on to make the include tables non-nullable or add null checks. `viewsWithIds` is set to null in the static block, so Nullable stays correct there. `setViewModel` and `setLifecycleOwner` still have to accept null to clear state.

Other files need the same treatment. In MessageDetailsBindingImpl I also need to replace the unclear `androidx.lifecycle.g0_2` cast and parameter type with `MediatorLiveData`, and check that this matches the LiveData type the view model exposes. The project also needs androidx.annotation on the classpath, which is probably already there through data binding. A test only needs to show the module compiles and the existing binding behaviour is unchanged. Optionally, a reflection check could confirm the annotations on the setter parameters resolve to `androidx.annotation`.